The activity classes carry explicit casts of `this` to `Context` or `Activity`, and of views, when passing them to helpers like `AppUtil.getEncryptedImei`. Those types are already inherited, so the casts are noise and leave unused imports behind. Remove them so the code reads cleanly and lint stops flagging them.

In `AtyPZUserInfo`, the background user-info fetch calls `AppUtil.getEncryptedImei((Context) AtyPZUserInfo.this)`. The activity extends `AtyBase`, and since `this` is already being handed to a method that takes a context, the cast can only be an upcast. Upcasts don't change overload resolution or runtime behaviour here. The cast is the only reason `android.content.Context` is imported. So I drop the cast and the import, and the encoded IMEI string passed to `parseUserBaseInfo` stays exactly the same.

The same pattern shows up across the sibling activities: `(Activity) this` for `addActivity`/`removeActivity`, `(View) findViewById(...)`, and `(RouteOption)` on the option list in `TrackItemAdapter`. I clean those up consistently and remove each import once it has no remaining uses. The only real risk is an overloaded helper where the cast chose the overload, so I check `AppUtil` first. There's no behaviour to test beyond the project still compiling and the unused-import warnings going away.